The preference helpers only offer names tied to Wheetalk for the update-reminder flags, plus a bare effect-id pair. Callers such as the camera input board want clearer general names for the update-next-time flag, the update time and the selected effect id. The stored data must stay the same.

Today the preference helpers expose Wheetalk-prefixed accessors for the update-next-time flag and the update time. The next-time flag is read from KEY_WHEETALK_UPDATE_NEXT_TIME with a default of false. The chosen effect is read through getEffectId from KEY_EFFECT_ID, defaulting to -1, which means no effect has been chosen yet. Code elsewhere, probably including the camera input board that is gaining static accessors for its effect and effectId, wants shorter, neutral names for these settings. I will add setUpdateNextTime, setUpdateTime, setSelectedEffectId and getSelectedEffectId as thin delegates.

I could rename the existing methods instead, but other callers probably still use them. Delegating keeps one storage path per key, so the new names cannot drift from the old ones. Nothing about keys, defaults or the -1 sentinel changes. A test should check that writing through a new name is read back through the old one, and the reverse. It should also check that getSelectedEffectId returns -1 on fresh preferences. Which callers move to the new names still needs a look.